Importing a local playlist file silently drops channels when a U+FEFF character appears somewhere inside the text, such as in a channel name. Everything before that character disappears. Only a byte-order mark at the very start should be stripped, and the rest of the file should stay intact.

readPlaylistFile decodes the bytes as UTF-8 and then calls substringAfter('\ufeff') before trimming. The comment says this only drops a byte-order mark, but substringAfter cuts at the first U+FEFF anywhere in the string. A file whose first line starts with a BOM works. A file with no BOM at the start but a stray U+FEFF in a later channel name loses every group and channel before that character. The earlier parts are cut away without any error, so the user simply sees fewer channels.

I'll switch to removePrefix("\ufeff"), which strips at most one U+FEFF and only when it comes first. I'm not using a replace over the whole string, because a stray character inside a name is the file's data, and cleaning it up is not this function's job. The trim, the empty check and the length cap stay as they are. A file holding only a BOM still ends up empty and reports "文件是空的". For the test, the local-file case in LiveSourceLoadTest should get an extra channel whose name contains U+FEFF, placed after the existing Local entry. That pins down that earlier channels survive a mid-text U+FEFF.